Many Robolectric test classes across the modules each have to declare the map module's ShadowZoomButtonsController by hand so they can build screens that hold an osmdroid MapView. This is repeated setup that is easy to forget. Map-based tests should run without any per-class shadow annotation.

Today AddTest and its sibling tests (BaseMapActivityTest, SpecifyAddressActivityTest, MapPickLocationActivityTest, NavigationControllerOSMTest, MokebTest, MapActivityTest, HomePageTest) are each annotated with @Config(shadows = ShadowZoomButtonsController.class). The comment in HomePageTest gives the reason: Robolectric has no zoom controls for a MapView, so the map module's shadow fills in for them. Any new test that starts a map screen has to remember the annotation, or it probably fails when the MapView sets up its zoom buttons. I want the shadow to no longer need declaring per test class. I would rather drop the annotation everywhere than keep it on each class or make the tests share a base class. That means removing both the ShadowZoomButtonsController import and the org.robolectric.annotation.Config import from each file, since nothing else in these classes appears to use Config.

The real work happens in files I'm not editing here. The shadow has to be applied project-wide, probably through Robolectric's global configuration for each module that has map tests, or the zoom-controller dependency has to go away completely. I still need to confirm which one takes effect in every module: map, routing, zaaer, mokeb. After that, AddTest and the other classes should start their map activities and behave exactly as before without the annotation. That unchanged behaviour is the check I care about.